When the user leaves the splash screen before its countdown finishes, for example by backing out, the timer keeps running. When it ends it still opens the main screen, which pulls the user back into the app after they left. The countdown should not act once the splash is gone.

In initView the SimpleTimer is created as a local val. It counts down from 3 on tvJump, and its callback calls startActivity<MainActivity>() and then finish(). Nothing keeps a reference to it, so nothing can stop it when the activity is destroyed. The callback therefore fires after the splash is gone and opens MainActivity anyway. It probably also holds onto the dead activity until it fires.

I plan to move the timer into a lateinit property, assign it in initView, and override onDestroy to call super and then s.stop(). I prefer this to checking isFinishing inside the callback, because stopping the timer also ends the ticking on tvJump. It is a lateinit because it is only created in initView. I assume BaseActivity calls initView from onCreate, but I should confirm that, or onDestroy could touch an unset property. I also need to check that stop() is safe to call after the timer has already finished. A test should destroy the splash before the countdown ends and then assert that no MainActivity was started.